The home map's seek-bar tests assume the bar's five stops sit at equal fifths of the screen width and address them by number (0 to 4). If the labels are laid out differently, a tap or drag can land on the wrong stop and the test checks the wrong service without anyone noticing. The tests should find each stop where its label actually appears and name it in the test. Coverage should also grow: tapping the car-wash and group-purchase stops, and dragging from a middle stop to the right edge to open the mall page, are not exercised today.

Today `seek` takes two stop indexes. It computes the finger's x as `w * (2 * from + 1) / 10`, where `w` is the display width in pixels, so it aims at the middle of one fifth of the screen. For a drag to stop 0 or stop 4 it overshoots to `-w` or `2 * w` and relies on the bar clamping the thumb. This is a guess at the layout. It uses the display width and not the bar's, it ignores where the bar sits on screen, and it assumes the five labels are the same width. The tests then read as `seek(main, 1, 3)`, and the reader has to know that 1 means 一键理赔 and 3 means 一键代驾.

I want the helper to aim at the labels themselves. The caller passes the text of a stop. A small helper finds that TextView inside the bar with `withText`, takes both views' `getLocationOnScreen`, and returns the label's centre x relative to the bar. That handles a bar that doesn't start at screen x 0 and labels of uneven width. Drags that should run past the ends still need a target with no label, so I'll add two marker strings for the left and right edges, mapped to 0 and `bar.getWidth()`. These stay inside the bar's own bounds and replace the off-screen coordinates. `withText` is private in the shared test base class, so it has to become protected for this subclass to use it.

The touch sequence gets simpler as well. A tap is a down and an up at the same point and the same timestamp. A drag is a down, then a move 300 ms later, then an up at 600 ms. When from and to are equal, the target x and the start x are the same point, so one up event covers both cases and the move is sent only when the names differ. The single-tap case keeps its old behaviour. `withText` returns null when the view or an ancestor isn't visible, or when nothing matches. In that case `at` fails with a NullPointerException. That is an acceptable loud failure for a test, though it means every label must be visible and its text unique within the bar. I probably want to confirm that no other view in the bar shares a stop's text, because `withText` returns the first match.

With names in place, I'll widen the home-map test. After the existing 一键理赔 tap, a tap on 上门洗车 should start a screen whose `orderType` is 上门洗车. The next drag then starts from 上门洗车 rather than from stop 1. After dragging 一键代驾 to the left edge opens the group purchase screen, a plain tap on 车险团购 should open it again. Beyond the existing tap on 商城, a drag from 上门洗车 to the right edge should move the ViewPager to item 2. After that the test goes back to the index tab before the final marker check.

Between some gestures I'll add `idleFor` waits of 600 and 1600 ms, next to the existing 1100 ms ones. The bar probably animates its thumb back, or ignores input for a moment after a selection. Without the waits a quick second gesture could be dropped, and the following `nextStarted` assertion would fail for the wrong reason.

The test should pin down that each named stop reached by tap starts the right screen or order type. A drag to either edge should land on the end stop, group purchase on the left and the mall page on the right. A drag between two middle stops should change which markers show without starting any screen.